The camera controller's opening lock can end up with more than one permit. The permit taken when opening a camera is given back on every failure or disconnect callback, even when it was already given back after the session was set up. A later disconnect or error can then let two opens or closes run at once. Also, if opening the camera throws right away, the permit is never given back and later opens time out. Separately, after unlocking focus, the preview repeating request still carries the AF trigger, so autofocus keeps being re-triggered. Both should behave correctly.

Right now `init` takes `cameraLock` with a timed acquire and calls `cameraManager.openCamera`. The permit is meant to cover the open and the session setup, and it is released in many places: `onDisconnected`, `onError`, the early return and the catch in `createCameraPreviewSession`, `onConfigured` and `onConfigureFailed`. Nothing tracks whether this permit is still held. In a normal run `onConfigured` releases it. If the device later disconnects or reports an error, a second `release()` happens, and the semaphore that was created with one permit ends up with two. Error followed by disconnect makes it worse. And if `openCamera` throws `CameraAccessException`, the outer catch returns false without releasing, so the permit is gone for good.

I want the open permit released exactly once per successful acquire. I'll add an `AtomicBoolean` that is set just before `openCamera` and cleared by `compareAndSet` in a single helper. Every one of those callback sites goes through that helper instead of calling `cameraLock.release()` directly. An atomic flag fits because the callbacks run on the background handler, while `init` runs on the caller's thread. I considered checking `availablePermits()` before releasing, but that is racy and could hand back a permit that some other holder of `cameraLock` took. The flag ties the release to this specific acquisition. I'll also wrap `openCamera` in its own try, release through the helper on `CameraAccessException`, and rethrow so the existing logging and `return false` stay as they are. Other places that acquire `cameraLock` directly, probably a close path, still need a look. They shouldn't be affected, since their permits no longer get released by a stray callback.

The focus issue is in the unlock sequence. It builds and submits the repeating request from `previewRequestBuilder` before calling `resetAfTrigger`. That means the repeating request still carries whatever AF trigger was set, probably re-firing it every frame. Calling `resetAfTrigger` before `setRepeatingRequest` makes the repeating request clean. The one-shot `capture` before it keeps the trigger as intended.

Tests should check several sequences. After open, configure and then disconnect, or error plus disconnect, `cameraLock.availablePermits()` should be 1 and never 2. After `openCamera` throws, the permit should be back and `init` should return false. A configure failure followed by `onError` should release only once. For focus, the repeating request set after unlocking should carry an idle AF trigger.